The page-update code always fetches the version list and changed page files from one fixed vendor server written into the code. That makes it impossible to point the app at a different server, such as a local one in a test run, without editing the source. I want the update server's base address to be configurable at run time, defaulting to today's vendor server, so normal behaviour stays unchanged and tests can serve their own version file and pages.

Right now `initPageData` starts a thread that calls `requestVersion_Get` on the vendor host plus "/mobile/version.html". It then compares each entry with `cobj.versionFileList`. When the version differs, or the file is new, it fetches the vendor host plus the entry's path, with backslashes turned into slashes. The host string appears in three request calls and in one `System.out.println`, all as string literals. The cause is just that hard-coding. The Robolectric tests spin up an `HttpServer` on the loopback address and set `shop.update.url` before starting `MainActivity`, so the code has to read the base from there.

I'll hold the base in one final field, `UPDATEURL`, read with `System.getProperty("shop.update.url", ...)`, using the current vendor address as the fallback. Then I'll use it everywhere the literal was, including the log line so the output matches the real request. A system property keeps the production path unchanged and needs no plumbing through `Context` or resources. It is read when the object is built, and `MainActivity` creates its `WebDealUtils` as a field, so the property must be set before the activity is built. The test's `setUp` does set it first. The value must have no trailing slash, because the paths are appended directly and probably begin with one. A test should check that the version file and each changed file are requested from the configured server, and that unchanged files are not fetched again.